The provider-details response handler in the redeem screen is hard to read because its names don't match what they hold. One array variable is called a logo array, yet it holds the provider's Items and is then reused for the product Items. The fragment field holding top-up products keyed by point cost has a vague generic name. The error branch uses a capitalised Str for the message and calls the status field "code". Readers misjudge what the handler does. Names should describe their contents, and the screen's behaviour must stay exactly as it is.

Today, after reading "phoneno", the listener takes the provider object's "Items" array into logoArray, shows the logo of entry 0, and then reuses logoArray for the products' "Items". The loop over the products computes a point price, 10000 times the send value less half the commission rate. It stores each product in fragment.jsonData under that price as a string and in amountsMap under the integer price. When "success" is not 1, the error path builds Str from "message". If "status" is not 200, 201 or 202, it appends " code: " and the status, then appends any "suggestion", and shows the result in a MaterialDialog.

The cause is naming alone. logoArray never holds logos. It holds Items twice, so readers go looking for logo handling that isn't there. jsonData says nothing about the product map. The RedeemFragment doc comment already has to explain that the top-up handler reads jsonData["300"]. Str and code hide that the values are the server's message and status. I'm renaming logoArray to items, jsonData to topUpProducts, Str to message and code to status. I'm also updating the comment that mentions the map and jsonData. This goes with the same clean-up in RedeemFragment and the callback classes: dingWorkingText becomes paypalWorkingText, dialogHelper becomes phoneNumberUtil, the busy and unused flags get names for what they gate, and the showPaypalDialog parameter becomes order.

I could have split logoArray into two separate variables, one for providers and one for products. That would add a declaration and leave the flow no clearer, since both arrays come from an "Items" key and are used in turn. A single items name matches the key and keeps the reuse plain. I'm leaving the reused products variable and all control flow alone, so the change stays a pure rename.

jsonData is a public field on the fragment, not a local, so every reader has to move to topUpProducts together. That includes the top-up handler that looks up a product by its point-cost key, and any dismiss or confirm listener that reads it. I still need to search the whole project for jsonData and the other renamed fields: dingWorkingText, dialogHelper, dingBusy, tangoBusy and unusedFlag. A missed reference breaks the build, which is loud. A string-key lookup such as reading the key "300" has to stay the same, because only the field name changes, not the key format.

A test should show that nothing behaves differently. Feed a response with two products. It should check that amountsMap still starts with key 0 and the placeholder, that topUpProducts holds each product under the string form of its integer point price, and that the amount label text is unchanged. For the failure path it should check that a status outside 200–202 appends " code: " and the status, and that a present "suggestion" follows after a blank line. It should also confirm that an empty provider Items array still ends in the error toast.